In the web view screens, the file chooser for image upload can get stuck. If the user denies the camera or storage permissions, or the folder for captured photos cannot be created, the page's pending file request is never answered. The input then stays dead until the page reloads. Also, when the camera returns an empty result intent instead of none at all, the captured photo is not delivered. The upload flow should always end: either with the chosen or captured image, or with a clean cancel the page can recover from.

Right now `openImageActivity` uses `requestEach` on the three permissions. That emits once per permission, so a single denial can be handled next to grants, and `takePhoto` may run more than once. On denial the code only shows a toast or a settings dialog. `mFilePathCallback` and `mValueCallback` stay set and are never invoked. A WebView that never gets an answer to its chooser callback will probably not open another chooser, which is the stuck input. `takePhoto` has the same gap when `path.mkdirs()` fails: it shows a toast and returns with the callback still pending.

I'll switch to `requestEachCombined` so there is one combined result. Then `takePhoto` runs once when all three permissions are granted, and the cancel runs once otherwise. I'll add a small `cancelFileChooser` that answers both callbacks with null and clears them. It gets called on denial, before the rationale or settings branch, and on folder-creation failure. I could instead answer with an empty array at each site, but that duplicates code, and the legacy `mValueCallback` path needs null anyway.

On the result side, the camera with EXTRA_OUTPUT can return a non-null intent that carries nothing. The current `data == null` checks then fall into the gallery branch and deliver nothing useful. For the Lollipop-and-up path I'll treat a null `dataString` together with null `clipData` as a camera capture and use `imageUri`. For the older path, checking `data?.data == null` covers both cases. I should check that the non-OK branches already clear the callbacks.

A test should pin down several cases. Denying any one permission must give exactly one null delivery to the callback. Granting all must start exactly one capture. A failed mkdirs must cancel the callback. An empty RESULT_OK intent must deliver `imageUri`, while a real gallery pick still delivers its own URI.